The player class no longer builds. It still refers to helper members of Layout and Labels by names those classes probably no longer provide: the default name and starting chips, the free-slot picker, the per-slot names and bonuses, and the step-towards-target movement helper. The other game files have already been moved onto the current names. Player3 should compile against the current helpers and keep the same behaviour for setup, slot assignment and movement.

Player3 reads its starting name and chips from Labels and Layout in the constructor. setSlot registers the slot id in usedSlots, sets rowId to id plus 7, and looks up the name and bonus by id. Both advance and the return-home branch move posX and posY one step at a time through a Layout helper. Every one of these lookups uses an old member name. The surrounding code now uses StringTable, SettingStore and Player3 in place of Strings, Settings and Player, and Layout.readInt in place of toInt. So the plan is to point each call at its current counterpart rather than bring back the old names: Labels.titleText and Layout.bankrolls[0] for the defaults, Layout.randomUnusedIndex(19, usedSlots) for the free slot, Labels.statusMessages[id] and Layout.sequence[id] for the per-slot values, and Layout.stepTowards for movement. I still need to confirm that each new member holds the same data as the one it replaces, especially that titleText and statusMessages really hold player names.

setSlot also calls Layout.refresh(). That call probably has no current counterpart, so I'll drop it. I need to check that nothing depended on the refresh happening at that moment. The slot range of 19 and the offset of 7 must stay as they are, because save keys elsewhere rely on that arithmetic. A test should check the constructor's default name and chips, that setSlot sets rowId, name and bonus for a given id, and that advance returns false for the first tickBuffer calls and then steps toward the target until atTarget holds.